The third plan's exercise timer screen calls its host activity, context, resources, fragment manager, GIF view and lifecycle hooks through short names such as x(), F(), Z(), T1(), gifView.i() and b1(). These names are unclear and do not read as the normal Fragment API. That makes the screen hard to follow and maintain. It also leaves no obvious link between the GIF start/stop, pause and navigation logic and the real fragment lifecycle. I want this screen, and its sibling pause screens, to read as ordinary Fragment code, with the same behaviour as today.

Right now the fragment reads the "EstPlan5" day flags through x().getSharedPreferences. It builds the detail intent with F() and launches it with T1(i). It fetches the spoken strings through Z().getString and sets up prefs and the SpeechHelper with F(). The GIF is paused and resumed through gifView.i() and gifView.h(). Three overrides named b1, c1 and U0 start the GIF, stop it, and stop it while setting paused. replaceFragment gets a manager from T() and then calls o(), n(ViewIds.content_main, …) and f(). None of these names says what it does, so checking lifecycle or navigation behaviour means guessing.

From how each call is used, the mapping looks clear. x() is used for shared preferences, so it is getActivity(). F() feeds Intent, PreferenceManager, SpeechHelper.init and AlertSound.playAlert, so it is getContext(). Z() is getResources(). T1 is startActivity. On the GIF view, i() and h() are stopAnimation and startAnimation. The overrides are onStart, onStop and onPause, given what they do and the comment on U0 about the paused state. The manager chain is getParentFragmentManager, beginTransaction, replace, commit. I'm using getParentFragmentManager rather than the older getFragmentManager because the replacement targets the same content_main container that hosts this fragment.

I'm keeping this a one-for-one rename and not restructuring anything. I'm not moving the SpeechHelper setup, merging the three nearly identical "pausa" announcements, or switching to commitAllowingStateLoss. Behaviour should stay exactly the same. The paused and naviga flags, and the order in which the listeners and speaker are created, keep their current meaning. Any cleanup of those can happen separately once the code is readable.

Edge cases to keep in mind: getContext() and getActivity() can return null, and getResources() throws, once the fragment is detached. Inside onCreateView and the click handlers the fragment is attached, so those calls are fine. The countdown's finish path calls AlertSound.playAlert(getContext()) and speaks a getResources() string. That path is probably guarded by paused and naviga, which onPause and the navigation buttons set, but it still needs a look to confirm a late tick can't reach it after detach. The same goes for replaceFragment calling commit after state is saved.

This is one piece of a wider sweep. The pause fragments for the other plans (ExercisePauseFragment, ExercisePauseFragment3, ExercisePauseFragment8) carry the same opaque calls: x() for preferences, F() inside ContextCompat colour lookups and intents, gifView.i(), Z().getString, and in one case the ImageLoader u/r/l chain, which becomes with/load/into. They need the same treatment so every timer and pause screen reads alike. The remaining timer fragments and any other users of these names should be checked too.

A test should pin the behaviour that must not drift. Moving the fragment to STOPPED should stop the GIF, resuming to STARTED should start it, and pausing should both stop the GIF and leave paused true. The info button should launch DetailActCls carrying titulo, desc, gif and video. The left and right buttons should replace content_main with the expected pause fragment. With "voz" enabled, the speaker should receive the pausa string followed by the current or next exercise title respectively. With "voz" false, nothing should be spoken. Finally, a fresh "EstPlan5" store should resolve to day 1, because dia01 defaults to true.